The response and model classes annotate their JSON field names with an unclear annotation, `b_2` from `Q8`, and one class uses a different one, `JsonKey`. The field names should use the standard Gson annotation throughout, so that deserialization of the websocket and API payloads maps keys consistently.

HistoryMessage is a Serializable data class with pageNum, pageSize, totalPage, total and list, which is a List of HistoryItem. Each field is tagged with `b_2("…")` imported from `Q8`. It is unclear what that annotation is, and it is probably not what Gson reads when it maps JSON keys. The sibling classes have the same pattern, including ResponseRatings, ModelDelRecentMul, SettingPrompt and BannerParams, and ResponseRecentChatList uses `json.JsonKey` instead. So the naming is inconsistent across the package, and possibly not honored by the parser.

I swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string identical. The wire format therefore stays the same, and so do the property names, types and the Serializable marker. I don't introduce a custom adapter or rename any fields. The JSON keys already match the property names here, but classes such as BannerParams map `anchor_application`, so keeping explicit names matters. Fields that carried no annotation stay that way, for example mid in BannerParams. The project probably needs the Gson dependency on the classpath, which still needs a look. Remaining uses of `Q8.b_2` elsewhere also need a look. A test should parse a sample payload into HistoryMessage and check that pageNum, total and list are populated.